Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 1. The same magic number is repeated in many fragments and activities, so its meaning is unclear to readers and it is easy to get wrong. The success code should be named once and used everywhere, with no change in behaviour.

In HomeFragment3, showNavigation-style handling and showGoodRecommend both check `1 == code` before updating the grid adapter or the recommend pages. Any other code leaves the current items and shows nothing. The same literal shows up in HomeFragment, EatActivity, DishCategoryFragment, FeedBackActivity, FreQuestionActivity, AirPortMapFragment and AirPortMapActivity. The need is readability and one source of truth. There is no bug: the value stays 1, so every branch behaves as it does now.

I'll compare against Codes.REQ_SUCCEED from cn.norvedex.het.http in every one of these places and add the import. I could move the check into a helper on the response entities, but each entity is its own class with its own getCode, and that would be a much larger refactor. A shared constant keeps each call site's shape. I'm keeping each comparison's direction and operator exactly as it is (== versus !=), and I'm not touching null handling or the empty-list behaviour. Existing tests for these views should pass unchanged. A useful check would pin that a response with code 1 populates the view and any other code does not.